Restoring a saved configurator view breaks in two cases. When "import all" was checked but a module type has only one configuration label, there is nothing importable, yet the restore still proceeds. When a system has no ECU instances, the ECU instance combo keeps showing stale entries from the previously selected system. Restore should skip such module types and leave the combo empty.

When the memento has importAllCheckbox set, the restore loop stores the selected label in getMapModuleConfigToValues and fetches getAvailableConfigurationLabelsByModuleType. The code that follows assumes, as its comment says, at least two labels, using index 1 as the first importable configuration. A module type with zero or one label probably fails there with an index error, or imports something bogus. The simplest fix is to continue to the next module type once the list size is at most one. The map entry for the selection is written before this check, so the current selection is still kept. I skip rather than throw because a type with nothing to import is a valid state.

In the ECU branch, a system without instances unsets ecuInstance_comboText but never resets the combo's range, so old entries stay selectable. Calling setRange(null) clears them. I still need to check that setRange accepts null. Tests should cover restore with a single-label type and switching to a system that has no ECU instances.